Bimp, FileUtils and CoolDialogView are duplicated between the chart-making module and the shared beautifulwords code. The project should keep one copy of each, and every screen should use the shared one, so that fixes and behaviour stay the same in every module.

Right now this file imports Bimp, FileUtils and CoolDialogView from com.alvenor.chartmaking.utils and com.alvenor.chartmaking.widget. It already pulls ImagePickerUtil from com.talviria.app.beautifulwords.util, so it mixes the two sources. The shared package already has Bimp and FileUtils under util and CoolDialogView under widgt. The package name is spelled that way, and I keep it as it is so the imports resolve. I point these three imports at the shared classes. FileComparator and ToolUtils have no shared counterpart, so they stay in the local utils package. MyPhotosAdapter and the other local classes stay as they are too.

The same switch has to happen in the chart activities and fragments that use these classes. The chart activities also replace NewFileUtils.getFileAbsolutePath with ContentUriUtil.getPath. After that, the local copies can probably be deleted. Before deleting them, I still need to confirm that the shared classes expose the same static members and dialog API that this file calls. Once that's confirmed, a compile plus a quick run of the photo list and its dialog is enough to check the change.